The splash screen's intro video is located by a hard-coded numeric resource id inside the android.resource URI. That number is only valid while the build happens to assign it to the intended raw resource. Adding, removing or renaming resources can silently point playback at the wrong thing or at nothing. The splash should always play the intended intro clip no matter how resource ids shift. The bare numbers used for the preferences mode and the dialog theme also hide their meaning. They should read clearly without changing what they do.

Right now Splash builds the video URI from the package name plus the literal 2131623941. That value is a generated resource id. The comment above it already says it resolves only while that id still names the intended raw resource. Nothing ties it to the clip. A rebuild that reorders raw resources would make setVideoURI load something else or fail, and the only visible symptom would be a broken or missing intro. That is the real bug here.

The fix is to build the URI from the generated constant for the raw clip, R.raw.intro, so the compiler resolves it on every build. I could add a resource-name based URI or look the id up at runtime with getIdentifier. But concatenating the R constant is the smallest change. It fails at compile time if the resource is ever renamed, and that is exactly the guarantee I want. I still need to confirm the raw file is actually named intro. I also need to check whether the package name in the URI should come from getPackageName() rather than staying a literal. I'm leaving that literal as is for now.

While I'm in this file I'll replace the other bare numbers with their named equivalents. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so it is still the same private "ArabicbiblePreferences" file. The 5 passed to AlertDialog.Builder, in both the touch-to-skip dialog and onBackPressed, becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. None of these should change behaviour. The same literals appear in MainActivity, NotificationActivity, ReadNotificationActivity, NewSettingsActivity, ReadingActivity, ReadingActivityNew and NewMainActivity, so I'll update those in the same pass. That way no raw mode or theme numbers are left, and I'll fix the comments that explained them.

For testing, the key check is that the splash plays the intro clip and that its completion listener still goes to the main screen. The other check is that the touch and back dialogs look the same as before. Settings written by NewSettingsActivity should still be read back by the other activities. That confirms the preference file name and mode are unchanged.